Several helpers in the document utilities misbehave. Local file names built from a file id can collide, so two different documents may end up sharing one cached file. Image writes leave the output stream open whenever writing fails. Large square images are not scaled by their size the way wide or tall ones are. The step that tries to bring an oversized image under 6 MiB never actually shrinks it. Each document id should map to its own file name, streams should always be closed, and large images of any shape should be downsampled and brought under the limit.

Today getFileName appends each byte's signed decimal value with no separator. The result is ambiguous. The old comment's own example, {1, -2, 30}, gives "1-230", and {1, -23, 0} gives the same string. {12, 3} and {1, 23} also both give "123". Different file ids can therefore share a local file, which means one document can overwrite another. The fix is to make every byte a fixed-width token. Two lowercase hex digits per byte with String.format("%02x", ...) are unambiguous and stay compact, so {1, -2, 30} becomes "01fe1e". Adding a separator would also work, but fixed-width hex avoids '-' in names and keeps the length predictable. Any names already on disk under the old scheme will no longer match. That probably just means a re-download, but the callers that look cached files up by this name still need a look.

Both image-writing paths open a BufferedOutputStream, write, flush and close in sequence inside a broad catch. If write or flush throws, close is skipped and the file handle leaks. I'll switch both to try-with-resources and keep the existing catch around it. The download code that saves buffers to disk has the same pattern and gets the same treatment.

In compressImageByPixel the first branch tests w > h and the second tests w < h. A square image matches neither, so the sample size stays at its base value no matter how large the image is. A 4000x4000 photo is therefore barely reduced. Changing the first test to w >= h makes squares larger than the 1000 bound go by their width. A square at or under 1000 still falls through to the default, and that is fine. The doc comment has to drop the claim that squares always get 2.

The size loop reduces quality by 10 while the output is over 6 MiB, but it recompresses as PNG, which ignores quality. Every pass produces the same bytes until options reaches 0, so the loop does nothing. Re-encoding as JPEG inside the loop makes the quality step effective. The first compress stays PNG, so images that already fit keep their lossless output. Only oversized ones turn into JPEG bytes, and those lose any transparency. The written file keeps whatever name the caller gave it. I should check whether anything relies on the file being PNG, though decoders usually sniff the format.

Tests should pin down getFileName({1, -2, 30}) equal to "01fe1e", with the formerly colliding inputs producing different names. A large square image should get a sample size derived from its width. A bitmap whose PNG is over 6 MiB should come out smaller after the loop instead of unchanged.